On the home screen, the cards in the groups list show only each group's title, and the picture area stays empty. Each group card should show a picture, namely the image of the group's first video, so the list looks populated and groups are easier to recognise at a glance.

Today ItemGroupBinding, when the item is bound, sets only groupTitle from item.getTitle(). The card already has a groupImage view, but nothing ever gives it a URI, so it stays blank. A group has no picture of its own, so the natural source is its videos list. I'll take the first video's getImgObjUrl(). A group may have no videos, so I pass null when getVideosList() is empty rather than indexing into it. That leaves a blank image instead of a crash. Setting null also clears whatever the view showed before.

In HomeWalkTest, I'll extend the groups check. Once the adapter reports five items, I wait for the view holder at position 0 to exist. Then I assert that its group_image, a SimpleDraweeView, hasController(). Having a controller means setImageURI ran, which pins down the binding without depending on the network fetch finishing.